The Tasker sensor-data request cannot be built from the Tasker plugin library's config, because its constructor still asks for an app-specific builder type. It should accept the same TaskerPluginConfig as the other Tasker event requests, so every Tasker event is wired up the same way.

Right now SensorDataWorkSpec extends BackgroundWorkSpec, and its constructor takes a BackgroundWorkSpecBuilder plus a tag. The tag is discarded, as the doc comment says, and only the builder goes to super. The Tasker event requests are moving to TaskerPluginConfig from com.joaomgcd.taskerpluginlibrary.config. ButtonActionTaskRequest already takes it in place of TaskBuilder. The new BackgroundTaskRequest is a TaskerPluginConfigHelperNoInput built from a TaskerPluginConfig<Unit>. This class still asks for the old builder type, so a caller holding a plugin config cannot create it.

I change only the parameter type to TaskerPluginConfig, add the import, and leave the tag behaviour and the super(builder) call as they are. Moving this class onto BackgroundTaskRequest, as its siblings do, would be a bigger step. BackgroundWorkSpec's constructor probably has to accept TaskerPluginConfig as well, so that needs checking. Callers that pass a BackgroundWorkSpecBuilder must be updated too. A test should build the spec from a TaskerPluginConfig and confirm that the superclass gets that same config.